The Hue bridge action in the presets UI no longer builds against the reorganised service layer. Light discovery, devices, membership, the preset store and the light model have moved or been renamed, but this action still uses the old light manager, device package, membership companion, preset store field and light fields. Bring it in line with the current APIs, matching the sibling navigation and preset actions, while keeping its behaviour the same: adding a bridge by IP address, saving a preset, and toggling a light under the membership and quota rules.

Today the action has three branches. The first closes the add form, checks the typed address against an IP pattern, finds or creates a DeviceHueBridge in the light manager's device list, adds it if it is missing, and tells the owning LightShowManager through onDevicesChanged(list, config, lightManager). The second saves a preset through PresetStore.instance. The third toggles a Light in LightShowManager.INSTANCE.activeLights. When adding, it reads the tier from AppStateService.Companion.getMembership(), checks quota with getQuotaService().getRemaining(), and resolves the light's bridge through its device reference.

All of these entry points have moved. The light manager is now DiscoveryManager in the discovery package. BaseDevice and DeviceType live under devices. Membership is read through MembershipState.current(), and MembershipLevelCompanion has become the nested MembershipLevel.Companion. The preset store singleton is PresetStore.INSTANCE, and a Light's back-reference to its bridge is ownerRef. The lists that were typed with the unclear names X.s_2 and X.y_2 are really a Compose SnapshotStateList and a plain ListIterator, so I will use those types directly. The sibling files are moving to MembershipState.current() and PresetStore.INSTANCE as well, so I will follow the same style.

The bridge-registration path needs the most care. DiscoveryManager gives me the devices through getDevices() and the owner through getOwner(), not through public fields. Instead of passing the list and config into the owner's onDevicesChanged, I will call lightManager.update() and let the discovery manager publish its own state. I am keeping the lsManager null check so that listeners still hear of the change only when there is an owning manager. I still need to confirm that update() actually notifies the same listeners that onDevicesChanged did. If it does not, the new bridge would be in the list, but the devices screen would not refresh until the next scan. The rest of this branch stays as it is: the early return when no manager exists, closing the form before validation, the null checks on the address and list, and only adding the bridge when it is not already in the list.

In the toggle branch, the gate keeps its existing three-way condition. Only the membership and quota values are read from their new accessors, and remainingAdvancedSeconds() replaces getRemaining() in the same greater-than-zero comparison. The owning-bridge lookup and the count of active lights on that bridge now read ownerRef on both the target light and each active light, so the two sides must agree. If only one side is switched, every light would look like it had no bridge. The remove path still calls removeAll on activeLights and then passes a copied list to the setter.

I am not changing the preset-saving branch beyond the INSTANCE rename. A throw from addPreset still becomes a failure value and leaves the dialog open. The RouteNavigationAction, NavigationAction and PresetAction files are being moved onto the same membership and preset-store accessors alongside this one, so the whole package compiles together.

A test should pin down the following. Adding a valid IP puts exactly one DeviceHueBridge into the discovery manager's devices, and adding the same address again does not duplicate it. A malformed address closes the form and adds nothing. With no discovery manager, nothing happens at all. update() is reached only when getOwner() is non-null. For toggling, removing an active light takes it out of activeLights. Adding still follows the existing three-way condition on tier, enabled lights and remaining quota. Lights whose ownerRef points to the same bridge are counted together.